After a quiz answer is sent to the other devices, the sketch's current drawing-tool settings are lost. The global sketch parameter is left holding the POOLING_RESPONSE message, so later drawing uses the wrong state. Sending a sync message should leave the user's active tool settings as they were.

Right now, sending the pooling response builds a fresh SketchBaseParam with SketchType.POOLING_RESPONSE and the quiz data. It writes that into systemGlobal.getSketchParam() through setsketchBaseParam and then calls startSyncProcess(). The transmitter probably reads the outgoing message from that shared slot. The same slot holds the user's active tool state, and nothing puts it back. After the send, the slot still holds a POOLING_RESPONSE param with no tool information, so drawing probably goes wrong.

I'll save the current param before swapping it in and restore it right after startSyncProcess() returns. A cleaner fix would give the transmitter its own parameter, but that changes its interface and every caller. The same swap pattern appears in the control-tab, page, fullscreen, normal-screen and sync-off senders, so each needs the same save-and-restore.

One open question is whether startSyncProcess() reads the param synchronously. If it defers the read, restoring too early could send the tool param instead of the quiz response. That needs a look.

A test should check two things: the param is unchanged after a quiz response, and the transmitted message still carries POOLING_RESPONSE.